In SpecialAdapter, recently-read state stops updating while the list is still on screen. As soon as any one row scrolls off, the adapter is unregistered from RecentReadManager, even though other rows are still visible. The adapter should stay registered as long as at least one of its rows is attached.

Right now onViewAttachedToWindow calls RecentReadManager.registerAdapter(this) for every row that attaches, and onViewDetachedFromWindow calls unregisterAdapter(this) for every row that detaches. Registration is per adapter, not per row, so detaching one row unregisters the whole adapter while the others are still showing. That is probably why recently-read updates stop reaching visible rows after a scroll. I keep calling registerAdapter on each attach. It was already being called per row, and whether a repeated call is harmless depends on how RecentReadManager stores adapters, which I still need to check.

The fix is to count attached rows: increment on attach, decrement on detach, and unregister only when the count reaches zero. If an extra detach ever arrives, I clamp the count back to 0 so a later attach starts from a clean state. A test should attach several holders, detach all but one and confirm the adapter is still registered, then detach the last one and confirm it is unregistered.